The event-bus calls in BaseFragment use unclear single-letter methods (b(), o(), s(), d(), q()) instead of the library's normal API. The fragment's register, unregister and sticky-BundleEvent handling should use the readable EventBus calls without changing behaviour, so the code is maintainable.

Right now onAttach registers the fragment with EventBus.b().o(this). onDetach unregisters it with EventBus.b().s(this) before super.onDetach(). onResume asks for a sticky BundleEvent through d(). If one exists, it copies its extras into eventBundle and removes it with q(). If not, it clears eventBundle. The intent is clear from the comments, but the method names are not, and they probably don't match the library's declared API. I'll map each one to getDefault(), register, unregister, getStickyEvent and removeStickyEvent.

The same rename is needed across the project: the adapters, ClockSV, MainScreenUiController, WidgetSettingActivity and TimersFragment. AlarmListAdapter is half done, since it already calls getDefault() but still uses j(). The RxJava chains with the same kind of names need the same treatment. I keep the ordering and the null branch exactly as they are. A test should check three things: a resume with a pending sticky BundleEvent receives its extras and clears it, a resume without one leaves eventBundle null, and registration is undone on detach.